ImageView reads its styled attributes by hard-coded positions, with a comment mapping each number to placeholder, base width, base height and overlay. If the styleable's attributes are reordered, added or removed, those positions silently read the wrong values. Each attribute should be read by its generated styleable name.

Today the ImageView constructor obtains the ImageView styleable and calls getDimensionPixelSize(1, …) for mBaseWidth, getDimensionPixelSize(2, …) for mBaseHeight, getDrawable(0) for the placeholder and getBoolean(3, false) for the overlay. A comment records what each index means. That only holds while the styleable keeps that exact order. The build tools generate the index constants from the styleable, and I think they probably order attributes by name, not by declaration order. So I want R.styleable.ImageView_baseWidth, _baseHeight, _placeholder and _overlay in place of the numbers, and the comment can go because the names explain themselves.

Defaults, the try/finally and recycle() stay as they are. The same numeric-index pattern appears in LazyListView, TextView and FixedHorizontalLinearLayout, so those should switch to named constants at the same time. For a test, I'd inflate each view from XML with distinct values for every attribute and check that each field receives its own value, not one belonging to a neighbouring attribute.